When the open AR statement screen is opened without a working network connection, the loading dialog stays up indefinitely and the user is never told anything went wrong. The loading should end and a network-problem message should appear, so the screen does not look frozen.

Right now OpenArStatementActivity shows mLoadingDialog while it fetches the statement. The request callbacks have two failure paths, onError(Throwable) and onFailure(int code), and both only write a Log.e line. Nothing dismisses the dialog, so the spinner sits there and blocks the screen, and the user sees no reason. I'll make both paths do the same thing: dismiss mLoadingDialog and show a short Toast with the existing there_was_a_problem_with_the_network_connection string. I'm handling both because either path can end the request, probably one for transport errors and one for non-success codes.

I'm not sure the dialog is always still showing when a failure arrives. That needs a look, so dismiss should not break if it is already gone. The test should cut the connection, open the statement from the main screen's tile, and check two things: the network message appears, and no loading indicator is left on screen.